AnalyticsTrackerFactory, like the other provider factories in the DI layer, is written against the unclearly named wd.c_2 interface and the wd.e_2.e null-check helper instead of Dagger's own runtime types. The factories should depend on the standard Dagger factory contract and its null-check for @Provides results. That makes them readable and consistent with the Dagger runtime the project already relies on.

Right now AnalyticsTrackerFactory implements c_2<AnalyticsTracker>. Its static provideInstance passes whatever AppProvidersModule.provideAnalyticsTracker returns for the FirebaseAnalytics and DeviceSettingsProvider inputs through e_2.e before returning it. That call appears to be a non-null check on a provides result, and c_2 appears to be the factory interface. Both names say nothing about their purpose. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which do the same jobs under names everyone recognises. The fields, the constructor and the provider wiring stay untouched, so the public shape of the class does not change.

The same switch has to happen across the sibling factories: GsonFactory, ConfigFactory, ServiceFactory2, SigningKeyProviderFactory and the rest. Otherwise the wd types linger. Where a class only has a static method and no get(), as with the view-model Factory providers, it should drop the interface instead of implementing Factory. A Javadoc in ServiceFactory2 still mentions e_2.e and probably needs rewording. I'll also check whether anything else still imports wd. A test should pin down two things: provideInstance returns the tracker from the module, and it fails fast when the module returns null.